On the attendance card's count tab, opening the late row shows the day with the wrong weekday. The attendance days give the weekday as an ISO weekday less one, Monday first, but the name lookup treats index 0 as Sunday. Every day's label is shifted, so it needs fixing, and a test should guard it.

DateUtils2.getWeekName indexes WEEK_NAMES, and that table currently starts at "周日", so index 0 means Sunday. The attendance day data probably passes an ISO day-of-week minus one, where 0 is Monday. That explains the off-by-one name next to each date. I could shift the index where the attendance screen calls the lookup, but every attendance caller would then have to remember the same adjustment. Reordering the table to run Monday through Sunday is simpler, and I'll update the doc comment to say so. Other callers of getWeekName that might rely on Sunday-first still need a look. Out-of-range indexes keep returning "".

In theCountTabShowsTheMonthsLatenessAndItsDays, after the late row expands, I'll assert that the list shows today's date followed by " (周X)". X is taken from today's getDayOfWeek().getValue() - 1, indexing "一二三四五六日". Because the expected label comes from the real date, the test guards against a midnight rollover with WorkTestSupport.awayFromMidnight() first.